The corporate-action e-selection form screen cannot get a data binding for its layout, activity_e_selection_form_landing. The app-wide binder mapper has no entry for that layout, so asking for its binding does not return a usable object, and the screen cannot show its toolbar, messages and option views through the view model. The mapper needs to recognise this layout and return the right binding, just as it already does for the other registered layouts.

Today DataBinderMapperImpl keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to small internal constants. getDataBinder switches on those constants, checks the view's tag, and builds the matching binding or throws IllegalArgumentException. The last constant is LAYOUT_TRIPSNOTIFICATIONSETTINGSBOTTOMSHEET at 39, and nothing maps activity_e_selection_form_landing, so a request for it probably falls through without a binding. I'll follow the existing pattern instead of wiring the binding by hand in the activity. That means a new constant at 40, a lookup entry for com.lorsatix.sg.syviro.R.layout.activity_e_selection_form_landing, and a switch case. The case accepts only the tag "layout/activity_e_selection_form_landing_0", returns a new databinding.ActivityEselectionFormLandingBinding, and otherwise throws with the same message format as the other cases.

I'm using the fully qualified R reference because the other entries go through LayoutIds, and whether this layout is exposed there still needs a look. The comment says the capacity of 39 matches the 39 constants. With a 40th constant that comment, and the capacity it describes, need checking so they match the table. The binding class itself must exist with the expected constructor taking component and view. A test should inflate the layout with the correct tag and assert the returned type. It should also pass a wrong tag and assert the IllegalArgumentException message names activity_e_selection_form_landing and echoes the received tag.